Local names in the settings and music views are unclear or misleadingly numbered. The single-letter PackageManager variable in MusicView and handler fields numbered 2, 3 and 4 in the Bluetooth, Wi-Fi and time views make the code harder to read. Give them plain descriptive names without changing behaviour.

In MusicView, when currentPackageName is non-empty, the code fetches the application's PackageManager into a local called m. It uses it to get the ApplicationInfo and, when there is no track title, the app label for titleText. The name m says nothing, so I'll rename it packageManager at its three uses. The label logic, including the "(unknown)" fallback when info is null, stays as it is. The Bluetooth, Wi-Fi and time views each hold one private Handler, named handler2, handler3 and handler4. The numbers only make sense across classes, and each class has just one handler, so a plain handler field is clearer.

This is a rename only, so every reference has to change together. That covers the declaration, the assignment in init and each postDelayed call, including both branches in TimeActionView. I'll check that none of these classes has another field named handler that the rename could clash with or shadow. There is no behaviour to test beyond a successful compile. The existing delayed actions and label display should behave exactly as before.